The raster reader class `GridFileReader2` has a name that hides what it does. Its "2" suffix tells callers nothing, and it is easy to confuse with its subclass `GridFileReader`. Rename it to something descriptive. Reading behaviour must stay exactly the same everywhere it is used.

Many callers read whole rasters through `GridFileReader2.open(path)` and then call `getDoubleGrid()`, `read()`, `getCoverage()` or `getCell`. Examples are the elevation read in `Basin.readElevations`, terrain import, delineation, basin splitting, flow-path writing and the outlet finder. `DssRaster` and `GridFileReader` both extend it. The name is the only problem. I'll call the class `RasterFileReader`, because it reads raster files and the new name sits clearly apart from the cell-by-cell `GridFileReader` subclass. I won't merge the two classes: the subclass adds single-cell reads and has callers of its own.

This is a pure rename. Every import, try-with-resources declaration, static `open` call, `extends` clause and javadoc `{@link}` has to follow it, including `DssRaster.open`'s cast and the test code. I'm leaving `GridFileReader2Builder` as it is for now, though its name probably deserves a look later. No new tests are needed. The existing ones, such as the precipitation export check that reads cells back, should compile and pass unchanged.